The main-thread runner still depends on project-local wrapper types for its task, lazy handler and runnable: Task, LazyValue, SafeLazy, HandlerSupplier, TaskRunnable and the local Intrinsics. Other classes are moving to the standard Kotlin function and lazy types, so callers of post end up adapting between two vocabularies. The runner should accept a plain no-argument Kotlin function returning Unit. It should create its main-looper Handler lazily through the standard library. Posting must still always queue onto the main looper and never run inline.

Today MainThread.post takes a Task. The Android implementation keeps a static handler$delegate of type LazyValue, which is a SafeLazy built around a HandlerSupplier(0). getHandler casts the delegate's value to Handler. post wraps the task in a TaskRunnable(task, 6) and hands that to the handler. The integer arguments to HandlerSupplier and TaskRunnable are unclear, and the code gives no sign of what they select. runTask and post$lambda$0 just invoke the task on the calling thread. Neighbouring classes are switching from their own wrappers to Function0, Function1, Pair and Lazy, so this interface should match.

I'll change the parameter type to Function0<Unit> in the interface, in post, in runTask and in post$lambda$0. The delegate becomes a Lazy<Handler> from LazyKt.lazy, which lets getHandler drop its cast. For the supplier I'd rather point at the existing handler_delegate$lambda$0, which already builds new Handler(Looper.getMainLooper()). The name the new code names, Android::createHandler, still needs to exist or be tied to that helper. The runnable becomes a lambda that calls runTask(task). That keeps the one invoke path and avoids another wrapper class. The comment about always queuing stays true, since post still goes through Handler.post even on the main thread.

I still need to check the unchanged isCurrent and the code around line 50 for leftover references to the removed types. Every caller of post and runTask has to pass a Function0<Unit>; Kotlin callers already do, and Java callers need to return Unit.INSTANCE. A test should pin three things: post never runs the task inline when called on the main thread, the task runs once after the looper drains, and the handler is created only once however many times post is called.